Two comments in DownloadManager say the download id comes from calling `c()` on a task. The code actually calls `task.start()`, and what `c()` means is unclear. Readers following how the id is obtained and later paused are misled. The comments should name the real call.

In the APK download path, the code creates a `BaseDownloadTask`, calls `task.start()`, and keeps the returned id. Per the comment, `bindActionButton` and the MD5 error path later pass that id to `FileDownloader.getImpl().pause(...)`. In the fallback-URL path, a new task is built with `createTaskFromBean`, started, and then checked with `hasMultipleDownloading()` under the same 1-or-2 rule as the pending callback. Both comments call the start step `c()`, which matches no call in these lines. Anyone tracing where the id comes from or when the check runs goes looking for the wrong method.

I could delete the comments, but they record ordering and id-reuse facts that aren't obvious, so I'll keep them and just name `start()`. Behaviour doesn't change, so compiling is the only check needed. Other places may describe the task API the same way, so a search for similar mentions of `c()` is still worth doing.